In the generated-style message classes used by the dock manager service, the integer field that tracks which optional fields have been set is named `code` (and `status` in one message). That name reads like an error or result code, and readers of mapping code such as the `ProtoMapper` cases setting `hgsId` or `updated` easily mistake a bit-flag update for setting a response code. The field should carry a name that says it records field presence, used the same way in every message class and every call site, so the builders stay readable and no one misinterprets the bit operations.

Each message class here (LinkDeviceResponse, SetMetricsOptInResponse, SetOtaOptInResponse, OtaOptInRequest, DockState, DockStateResponse, DockStateStreamResponse, DockStatusMessage) keeps an int whose bits flag which optional fields hold a value. In ProtoMapper every branch follows the same pattern. It makes the builder mutable if needed and casts `builder.instance`. It null-checks the value with `getClass()` where it's an object. Then it ORs bit 1 into `code` and assigns the field, `hgsId` or `updated`. Elsewhere DockState uses bits 1, 2, 4 and 8 for connectionState, info, authenticity and micMuted. The bits are clearly presence flags, but `code` suggests a status value, and DockStatusMessage's `status` suggests the same.

I rename the field to `presenceBits` everywhere instead of just adding comments. A comment at each of seventeen call sites would drift, and a single clear name documents every use at once. I'm keeping the same bit values and the same order of operations. In each case the null check still runs before any write, so a null message still throws before the presence bit is set. Only the identifier changes. The serialized form and the behaviour of `build()` don't depend on the Java field name, though I should check that nothing reaches the field by reflection or by name in a string.

The rename has to land in the message class definitions and in every writer at the same time. That covers ProtoMapper, ConnectionStateUpdater, DockManagerGrpcImpl and DispatchRunnable, plus whatever code reads the bits through `has...` accessors. Otherwise the build breaks. DockStatusMessage is the odd one because its field was `status`, so a search for `code |=` alone would miss it. I need to grep for every `|=` on instances of these message types. I also have to watch for any genuine `code` field that isn't a presence mask, so I don't rename it by mistake.

Tests should pin down that presence is unchanged. Build each message through the mapper and check that the matching `has` accessor reports true and the value round-trips. For DockState, check that info is present only in the docked-ready path. Also check that passing null still throws NullPointerException from the mapper cases.